The API response callbacks in the RDDS creation screen use confusing local names. The callback parameter is called response1, and the value returned by getJSONElement is called second, even though it holds both the parsed element and the message. Code like second.first and second.second is hard to follow. The listeners should read clearly, with names that match the style the other screens are being brought to. The rename must not change behavior: the same alerts, the same fallback messages, and the same handling of a missing employee.

Two listeners in CreateRDDSActivityStep1 have the same awkward naming: the policy-config fetch and the employee-info lookup. Each onResponse takes a parameter named response1. Each stores the result of APIClient.getJSONElement in a local named second. It then casts second.first to JSONObject? and, when that is null, passes second.second (or a fallback string) to MyApplication.errorAlert. The name "second" collides with the Pair accessor of the same name, so second.second reads like a typo. The "1" suffix on response1 suggests a counterpart that doesn't exist.

I'll rename the parameter to response, as other listeners in the project already do, and rename the pair to pair. This is a pure rename inside each callback. The Log.e tags, the null checks, the reset of CreateRDDSActivityStep1.Companion.employeeId, the llEmployeeName visibility toggles, and the fallback strings all stay as they are. That includes the employee lookup still saying "Couldn't get policy config" with the "Policy" title. The message looks wrong for that call, but fixing it is a user-visible change and doesn't belong in a naming cleanup. The same goes for the note that policy options are read by position. I considered destructuring the pair into (obj, msg), but that would rework the cast line and depart from the jsonResp/res style used elsewhere, so a plain rename keeps this consistent and minimal.

I also need to check that nothing else in each callback body still refers to response1 or second after the rename. The compiler will catch leftovers. The same cleanup is happening across other screens, so I'll keep the names aligned. No new tests are needed. At most, a behavior check should confirm that a null first element still produces the same alert text and, for the employee lookup, clears employeeId and hides the name row.